Parsing or serializing a ride whose user JSON is missing, or whose user has no device info, crashes with a null pointer. Also, when the destination latitude is unset, the ride JSON gets the wrong value in the latitude slot. Rides with partial data should round-trip cleanly.

In `Ride.parseUser`, the code calls `userJson.optString("regid")` directly, so a null `userJson` throws. The `User` constructor also dereferences the result of `optJSONObject("device")` without a check. I guard both: regid falls back to an empty string, and the device is set only when a device object exists. Serialization then has to handle a null device, so `User` writes null for "device" instead of calling `getDevice().toJson()`. The `User(JSONObject)` constructor is also handed that null `userJson`, and it needs a look to confirm it handles null without throwing.

The destination bug is simpler. The latitude slot uses `_start` as its fallback when `toLocLat == 0.0`, and the longitude slot uses null. That mismatch looks like a copy slip. Both should fall back to null so that `JsonUtils.validateCoordinates` sees a consistent empty pair.

Tests should cover four cases. A ride parsed with no user object and a user with no device should both parse without exceptions. A user with no device should serialize with a null device entry. A ride with a zero destination latitude should serialize with null at index 1.